The category filter in the library view behaves unpredictably. When filtering is on, the saved "categories_shown" setting is loaded in the background, so the first build often ignores it. In list mode, switching to a different library keeps showing the old library's entries, because the existing list is only re-filtered. In carousel mode, a saved filter that matches none of the library's categories can crash the view. The filter should apply on every build, a new library should always show its own entries, and an empty result should leave an empty carousel without crashing.

In `updateContent`, when `useFilter` is set, `include` is assigned inside an `AppScope.execute` block, and the rest of the method reads it right away. The existing comment admits the filter only applies if that block has already run. So the first pass usually sees `include` as null and shows everything, and the saved selection only shows up on a later rebuild, if ever. I want the value read before it is used. `ConfigStore.getList` looks like it can be called from a coroutine, so wrapping it in `runBlocking` keeps the method synchronous. The other fix the code suggests is to push the whole rebuild into a callback after the load finishes. That would mean restructuring both branches, and `updateContent` would still leave the view unfilled until the callback arrives. The read is probably a small local lookup, but blocking the calling thread is a real cost, and I still need to check that `getList` doesn't do disk or network work that would stall the UI noticeably.

The list branch reuses any `ProductListAdapter2` already attached to the recycler and only calls `applyBrandFilter`. That adapter was built from one particular `library.entries`, so after `library` changes the recycler keeps the old entries. I'll keep a `listLibrary` field, set it when a new list adapter is built, and reuse the existing adapter only when `listLibrary === library`. Identity is the right test, because the concern is whether this adapter was built from this exact object. Equality could treat a reloaded but changed library as the same. Because the field is assigned in the build path, next to where the carousel views are hidden and detached, a stale adapter falls through to a fresh build, and the carousel stays hidden the same way.

In the carousel branch, `filterCategories` is called today only when `include` is non-empty. Its own comment says an empty values list empties the carousel, and that `updateContent` only passes non-empty lists. Probably `shownItems` is filled only through `filterCategories`, so skipping the call leaves the shown set in whatever state the adapter was built with, and the unfiltered case depends on that. I'll always call it, passing `include` when it is non-empty and every entry's `uuid` otherwise. That keeps the "null or empty include keeps every category" rule while making the shown set explicit. The comment on `filterCategories` then needs rewording to say that `updateContent` passes every category when no filter is set.

That still leaves one real empty case: a non-empty `include` whose categories don't exist in this library. Then `getShownItems()` is empty, and `cardAdapter.getView(adapter.getShownItems().size - 1)` asks for index -1 and casts the result to `CategoryHeaderView`, which is where the crash comes from. I'll attach the global layout listener only when shown items exist.

Inside the listener, the early return `cardAdapter.size() < itemCount` passes when `itemCount` is zero, so the callback would go on and index headers that aren't there. Returning when `itemCount == 0` covers that. These two guards are the only places in this part of the file that assume a non-empty shown set, but I'll check the scroll and selection listeners for the same assumption.

Tests should pin down the following. With `useFilter` on and a saved list, the first `updateContent` call shows only those categories. With no saved list, or an empty one, every category shows. Setting a different library in list mode replaces the list adapter, while calling `updateContent` again with the same library reuses it. A filter that matches none of the library's categories produces an empty carousel with no exception, both when it is built and when layout happens.